In Logger, the day-key formatter and its pattern are named dateFormat2 and dateFormat2Str, which says nothing about what they format. Please give them names that show they produce the day key used in file names and rollover detection, so the class is easier to read, with no change in behaviour.

Logger keeps two per-instance SimpleDateFormat objects under logMe's lock. dateFormat uses "yyyy/MM/dd HH:mm:ss" for entry timestamps. dateFormat2 uses "yyyyMMdd" and backs getDate(), which gives the day key for the file name and for spotting rollover. The "2" suffix hides that role, so I'm renaming the static pattern to dayFormatStr and the field to dayFormat, and pointing getDate() at the new field. While I'm there, I'm dropping the redundant "Logger." qualifier on the static pattern references in the field initializers, since they are in the same class.

Both members are private, so no subclass or caller can see them. I still need to check the rest of the class for any other use of the old names. The patterns stay the same and so do the per-instance, lock-guarded formatters. A test should confirm that getDate() still returns an eight-digit yyyyMMdd string for the current day.